The waypoint pin label helper in GuiUtils, which turns an index into letters ("A", "Z", "AA", ...), uses the opaque local names part2 and part1. Readers have to decode which one is the final letter and which is the optional leading letter. The helper should say that clearly, with output unchanged.

Right now toPinText computes part2 as (index mod 26) + 65, which is the trailing letter. It computes part1 as ((index / 26) mod 27) + 64, which is the leading letter. When part1 equals 64, no prefix is added. The numbering follows the order the letters are written but says nothing about their roles, so "part1" and "part2" mislead more than they help. The comment that traces index 27 repeats those same meaningless names. I'll rename them to lastLetterCode and leadingLetterCode. These names say both the role and that the value is a character code, not a letter. I'll also update the comment so its trace uses the new names.

This is purely a rename. The arithmetic, the > 64 check and the TextUtils.stringFromIntAscii calls all stay the same. A test can pin down the behaviour: 0 gives "A", 25 gives "Z", 26 gives "AA", 27 gives "AB", 701 gives "ZZ". Those are the values the comment already documents.